SnapViewQueueFactory still asks for and supplies the view-tracking store, SnapViewStore from the views package. The snap-view queue should now be wired to the metrics store for snap views, so that the dependency graph provides the store the queue actually works with.

Right now the factory holds a Provider<SnapViewStore> as storeProvider, takes that same provider type in its constructor, and in get() pulls a SnapViewStore alongside the ScheduledExecutorService and the ActivityLifecycleStore before building the queue. The queue's store dependency is being moved to SnapViewMetricsStore, so the factory's field, constructor parameter and local variable all have to switch to it. Once nothing here refers to views.SnapViewStore, that import goes too. SnapViewMetricsStore gets no import, so it probably sits in this factory's own package, but I'll confirm that.

I'm changing the type outright instead of keeping both providers, because the queue should depend on one store only. The rest of get() past the three provider calls, and the queue class's constructor, still need a look to make sure they take a SnapViewMetricsStore. The component or module that builds SnapViewQueueFactory also has to hand it a Provider<SnapViewMetricsStore>. A test should build the factory with stub providers and check that get() uses the metrics store instance it was given.